Callers in the corporate feature modules map registration-flow state to a tracking variant by going through a `TrackingVariantMappers` holder, qualifying every call. The maintainer wants that mapping used as a plain top-level function from the tracking package, consistently across every call site: add-employee, thank-you, organization details, and the product-package experiment screens. This cuts noise at each use and keeps the tracking API uniform.

Right now this add-employee effect imports `TrackingVariantMappers` and calls `TrackingVariantMappers.registrationFlowVariantOf(isSimplifiedRegistrationFlowEnabled = ...)` in two places. One sends the screen-seen event with the real navigation source. The other is the `Destination.AddEmployee` deep-link branch with the source "B2B Add User DeepLink". Both then call `toRegFlowVersion()`. The mapping lives as a member of a holder object in the tracking package. I want it reachable as a top-level `registrationFlowVariantOf`, so every caller imports the function directly and drops the qualifier.

The change is purely mechanical. The named argument, the feature-flag read and the `toRegFlowVersion()` chaining stay as they are, so the emitted events should be identical. The holder is used across many modules: thank-you, organization details, variant A/B product-package callbacks, `CallbackRunner`, and more. Each caller has to move at once, or a leftover qualified reference breaks compilation. Some callers pass a Boolean and some pass `currentVariant()`, so both overloads have to survive as top-level functions. I still need to check where the holder object is defined and whether anything else still references it. Existing tracking tests should pin down that the reg-flow version sent for simplified and non-simplified flags is the same as before.